In Enemy, the field and parameters used when an enemy is put into its shore-return state have misleading names. They suggest a home X position and a tile, but they actually hold a vertical offset and a countdown. Renaming them to say what they hold keeps later maintenance from misusing them.

Right now spawnAt(int pos, int tile) stores pos into a field called homeX and tile into timer. Before that it switches to state 2, and afterwards it shows the "按1键跳上岸" message and clears stepY and stepX. The only other place homeX is read is the posY recomputation in the update path. When the timer is still positive and the frame reaches the last one, it adds boxTop and subtracts boxBottom and homeX from the tile-scaled Y before shifting back by 10. So the value is a vertical offset, not an X coordinate, and "tile" is really a delay that feeds timer.

I'll rename the field to returnOffset and the parameters to offset and delay. Behaviour stays exactly the same: the same arithmetic, the same precedence of the subtraction before the shift, and the same state transitions. Callers pass their arguments by position, so they need no edits. They probably warrant a quick check that their arguments match the new meanings. No test changes are expected beyond confirming the posY result is unchanged.